The Robolectric tests for the app repeat the same user steps over and over. Each test re-spells following the login screen, typing a name and password, and handing the result back. Each also repeats opening a home-screen folder and tapping a cell in it, and some carry their own view-walking helpers. The tests grow long, and a change to how login or the home folders behave means editing many tests by hand. I want these common steps defined once and shared by all tests, so that each test reads as the user's path through the app and keeps its current assertions.

Right now MainActivityTest drives login by hand every time a screen asks for it. It follows the caller to LoginActivity with Host.follow, calls logIn, then Host.returnResult back to home. It does this both for the "more" notices link and for bicycle rental. It opens folders by tapping main_func_row0 with the folder title and then tapping the cell by text. It also keeps a private recursive firstClickableImage walker. BicycleTest does the same login dance after reaching its folder cell. ShoppingTest opens login through the slide menu icon and login_in. The cause is plain: each test class grew its own copy of these steps.

AppTestBase already holds home() and logIn, so it is the natural home for the shared steps. I'll add logInForResult(caller, name, password) there to wrap follow, logIn and returnResult. I'll add tapFolderCell(home, folder, cell) for the row-then-cell tap, plus menu helpers for ShoppingTest. A separate helper class or a JUnit rule is another option. But every test already extends AppTestBase, and these steps need its logIn, so protected methods on the base are simplest.

There are a few edge cases in MainActivityTest. After tapFolderCell opens "公共设施" and the traffic screen is followed, the test taps "自行车租赁" directly on the still-open folder view. That call stays a plain Host.tap on folder, because routing it through tapFolderCell would tap the row cell again and close the folder. For the same reason, the step where tapping the open folder's own cell closes it keeps its direct Host.tap on main_func_row0. The folderOpen check stays as it is. firstClickableImage has no caller, so it should be deleted along with the now-unused ImageView, ViewGroup and LoginActivity imports. Any remaining use of that walker in this file probably needs a look first. In the other tests, the per-class row and pick helpers move to the base too, and their now-dead imports go.

No test should change meaning. The same activities must be followed in the same order: LoginActivity before NotifyMainActivity, TrafficMapActivity, then login, then BicycleActivity, then RepairMainActivity. The same assertions must hold, such as ten notes in the notice list and the folder cell texts. Running the suite unchanged is the check, and any failure would point to a helper that differs from the inline steps it replaces.